The pending disclosure action in AuthFormAction reads its stored pair through an unclear helper type with opaque fields (d, e). Other places in the app store and check this same pending state. Reading it should use the standard Kotlin Pair with named accessors, so the code is readable and agrees with those places.

AuthFormAction's default branch does three things. It records vpn_disclosure_accepted in the prefs. It reads toggleState, casts the value to p2.f_2, and passes fields d and e to clearState.h. Then it clears the state, so a stored pair runs at most once. ProfileCallback is the writer: it stores a pair of profile and value when the disclosure has not been accepted. PaymentScreenContent casts the same state to decide whether the dialog shows. The callers are moving to kotlin.Pair. If this reader keeps casting to p2.f_2, it throws a ClassCastException on the first non-null value it reads.

So I change the cast to kotlin.Pair and read the values with getFirst and getSecond. A null value still skips the call and the state is still cleared afterward. The other readers and writers of this state have to change at the same time, and any remaining p2.f_2 uses still need a look. A test should check three things: a pending pair reaches clearState with first and second in order, a null state calls nothing, and the state is cleared afterward in both cases.